The private helper that decides whether the launch access check applies is named as if it detected a Chromium build, but it returns false when both brand and manufacturer are "chromium". Anyone reading the call site gets the meaning backwards. It needs a name that says what it answers, and its Build references should be written consistently. Behaviour must not change.

The helper starts from whether the launch check's API level list contains Build.VERSION.SDK_INT. It can then clear that result, including when Build.BRAND and Build.MANUFACTURER both equal "chromium". So it means "the launch check applies here", not "this is a Chromium build". The call site reads "if not already granted and isChromiumBuild()", and its comment repeats the name, so both mislead. I could invert the logic to match the old name, but that would change behaviour and force every condition around it to be flipped. Renaming to isLaunchCheckApplicable keeps the logic exactly as it is and matches the Javadoc, which already says it returns true if the launch access check applies.

The method is private, so the callers inside this class are probably the only ones. I still need to search the class for other uses. The comment above the call site should name the new method. Build is already used unqualified for VERSION.SDK_INT, so the android.os.Build qualifiers on BRAND and MANUFACTURER are redundant and can be dropped. That is a textual change only. A test should pin down that results stay the same: false when brand and manufacturer are both "chromium", and false when the current API level is missing from the configured list.